The import dialog lists the people found in a case file but shows no tax register number for them. A case file can carry one for the first partner as personDataPartner1OtherPersonId. When several people share a name, users cannot tell which taxpayer an entry belongs to. The list should show that number in its first column, next to the person's name, as "Nr." (tax register number). The rest of the import should keep working as it does now: document type, person values and table rows.

The import dialog fills an EntryTable from the case files under home/cases. Today the test reads column 1 of the first row and expects "Muster Hans", so the display joins the official name and the first name. Column 3 holds the document type, which its renderer shows as "Steuererklärung 2021". Column 0 is what I want to fill with the tax register number, taken from the personDataPartner1OtherPersonId field in the case data. The field probably goes unread today, or is not mapped into the entry the table shows.

I would rather put the number in its own column than join it onto the name string. The cell value stays a bare number, so it can be sorted or matched separately, and the name column keeps the same text. The other option, formatting "1578748 Muster Hans" into column 1, would mix two fields and break any code that reads the name. Edge case: many files have no OtherPersonId. Column 0 should then be empty rather than the string "null". That case still needs checking in the entry-building code, and so does the column count and the header label "Nr.". The remaining column indexes have to be checked too, because the test still reads column 3 for the document type.

For the test, I add "personDataPartner1OtherPersonId":"1578748" to the Muster.ARnP2021 fixture. I read columns 0 and 1 joined by a space and expect "1578748 Muster Hans", with a message that names the tax register number column. The existing checks on docType, personDataPartner1FirstName and the childDataDetail row stay as they are, so the import itself is shown to be unaffected.